The setPurchaseLabels function-reference wrapper, and its siblings for the other PosViewModel actions, are private to their files. Nothing else in the module, tests included, can construct or inspect them. They should be visible module-wide and declare a more general result type.

Today SetPurchaseLabelsReference is a private class. It extends FunctionReferenceImpl with arity 1 and the descriptor "setPurchaseLabels(Z)V". It implements Function1<Boolean, Unit> and forwards to PosViewModel through a cast of the receiver. Because it is private, no other file can build one or check its name and descriptor. I am making it internal, not public, so it stays inside the module. I am also widening the declared result to Any?. The inferred return of the forwarded call is still Unit, and Unit fits Any?, so the body and the descriptor's V stay as they are. The sibling wrappers and stageLocalBackup get the same visibility change, and the wrappers get the same widening.

Function1 is covariant in its result. Any call site that expects Function1<Boolean, Unit> will no longer accept this class, so I still need to check those call sites. A test should check that invoking with a PosViewModel receiver forwards the Boolean. It should also check that a receiver of another type fails with ClassCastException on the first call, not at construction, and that the arity and descriptor stay the same.